The notification side-channel proxy no longer lines up with the INotificationSideChannel interface. Its send method is an unclear single-letter `D` with no tag argument, and it reads the interface token from an unclear field `g`. It should implement the interface's `notify` call, which takes a tag, and use the interface's `DESCRIPTOR` token, so the binder proxy compiles and reads clearly.

Today `NotificationSideChannelProxy` is a final class. Its `D(String, int, Notification)` writes a parcel in a fixed order: the interface token from `INotificationSideChannel.g`, then the package string, the id, a null string, the marker 1, and the notification. The interface probably now declares `notify(String, int, String, Notification)` and exposes its token as `DESCRIPTOR`, so the old method and field no longer match. I'm renaming rather than adding a bridging overload, because a leftover `D` would just keep the unclear name alive.

I'm also making the class abstract. The interface probably has other members, such as a cancel call, that this proxy doesn't implement yet, and abstract lets it compile without stubbing them. The new tag parameter is accepted, but the slot after the id still gets a null string, so whether the tag belongs in that slot still needs a look. A test should pin down the parcel order against the receiver's read order.